The lucky-pool activate dialog's variable names contradict their values: the screen width is stored in `displayHeight` and the height in `displayWidth`. The dialog should still come out at a fraction of the screen width. The names should say what they hold, so the next person doesn't misread or break the sizing.

In `setDialogSize`, `displayHeight` currently holds `metrics.widthPixels` and `displayWidth` holds `metrics.heightPixels`. `params.width` is then computed from `displayHeight * SCALE_WIDTH`. Because of the swap, the dialog width really does come from the screen width, so the behaviour is right. Only the names lie. The obvious wrong move would be to "fix" the width line alone. That would base the width on the screen height and make the dialog too wide on a portrait phone. So I swap the assignments so each name matches its metric, and I compute `params.width` from `displayWidth`. For 1080 px wide that gives 864 px, as the comment says, and the output stays the same.

The exit dialog, the address-list dialog (which also sets a height) and the coupon popup's `windownWidth` carry the same misnaming. They should be renamed the same way so all of them read alike. A test should check that on a non-square display the dialog width equals widthPixels times SCALE_WIDTH, the same result as before.